When a customer signs up from a menu entry or from a link on a page, the new account is created but the customer is not logged in. The menus keep showing the guest's entries. After signing up, the customer should be logged in right away and the menus should switch to the customer's.

Today the sign-up screen is opened with a plain startActivity, both from Navigator.openSignUp (the "from web" path) and from the menu click in ThemeBaseActivity. Whatever the screen finishes with is lost, so the app never learns the new credentials. The fix is to have those callers use startActivityForResult with a shared request code, declared in BelritoBaseActivity. The handling also goes in the base class's onActivityResult, so every activity gets it, rather than in each caller.

When the result is RESULT_OK and carries an "email" extra, I log in through CollectionService.login with the "email" and "pass" extras. In the callback I post both ReloadMenuEvent and MenuReloadEvent so that every menu listener refreshes. The menu path also opens the login screen with the same code. That is harmless, because the handler only acts on results that carry an email extra. I still need to check that the sign-up screen actually puts "email" and "pass" into its result. A test should check that signing up from a menu ends logged in with the customer's menu showing.